Saving a note from the verse note editor goes through a set of in-house wrapper types: a statement wrapper, two framework casts, a separate note entry class and a "ring buffer" holder for the verse reference. Neighbouring DAOs and repositories are moving onto the standard Room and androidx SQLite types, and the note save listener has to follow them or it no longer fits the rest of the data layer. Saving should keep working exactly as it does now: an existing note for a verse is updated, otherwise a new one is inserted, and the open chapter view reflects the edit.

When the save button is clicked, the listener reads the notes already stored for the current book, chapter and verse from `item`, the verse reference from `detail` (cast to `RingBuffer`), and the target position from `extra`. If at least one note exists, it updates only the first. It takes that note's `id`, acquires a pooled statement from the holder's `SelectHistoryDeleteStatementPool`, and binds date, ref, text and id in that order, binding SQL NULL for null strings. It then runs the update inside a transaction that only succeeds if `executeUpdateDelete` returns, and afterwards patches the matching entry's text in the adapter's `notes`. If no note exists, it builds a `NoteEntry`, inserts it through a `NoteInsertAdapter`, and keeps the dialog open when the returned id is -1.

The problem is the coupling. Every bind casts the acquired statement to `FrameworkProgram`, and the execute reaches into `FrameworkStatement`'s inner `statement` field. The bookmark code does the same thing through a field called `delegate`, so these wrappers are not even consistent with each other. The other data classes are switching to `SupportSQLiteStatement` and the real Room types, and `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`. Holding it in a `SqliteStatement` and casting it around no longer lines up with the rest of the layer. The note model also appears under two names here (`NoteEntry`, used for both the stored and the inserted rows, and the `RingBuffer` holder that carries `ref`), and I want a single `Note` type. The reason for the old names is unclear to me.

I could do what `ChatMsgDao_Impl` does and keep the casts, pointed at `FrameworkSQLiteProgram`. That would still fail with a ClassCastException if Room ever handed out a different implementation. The interface itself already declares `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, so I will call them directly on `SupportSQLiteStatement`, the same way the bookmark repository now does. The insert path switches to `RowInsertAdapter.insertAndReturnId` with a `Note`, and the pool import moves to the `statement` package.

The binding order 1 date, 2 ref, 3 text, 4 id has to stay the same, because it must match the pooled statement's placeholders. The null checks and the transaction shape stay as they are: if the update throws, `endTransaction` rolls it back, and the statement is still released in the outer finally. The riskier part is at runtime. `detail`, the elements of `item`, and `bibleContentFragmentAdapter.notes` must all actually be `Note` instances, or the new casts fail. That also means `Note` has to carry `ref`, `id`, `text` and `date`.

So I still need to check the code that constructs this listener and fills `detail` and `item`. I also need to check the adapter's `notes` list type, the holder fields `statementPool` and `insertAdapter`, and that `RowInsertAdapter` accepts a `Note`. Those probably change alongside this file.

Tests should cover the following:
- Updating an existing verse note rewrites date, ref and text on the row with the first note's id.
- A null ref or null text is stored as NULL.
- Only the adapter entry with the matching id gets the new text.
- When no note exists, a new row is inserted and its id returned, and a -1 result leaves the dialog open.
- A failing update leaves the row unchanged and still releases the pooled statement.